The combo box popup code is hard to follow. Its two soft keys are named `nextButton` and `prevButton`, yet one confirms the highlighted choice and the other dismisses the list. The key handler compares against the bare numbers 8 and 53. A comment on the layout method talks about leaving room for an arrow, which the method does not do. The helper that turns taps on the corner indicators into soft-key presses has the same misleading names and meaningless parameter names. The combo box should read clearly, and its behaviour should stay exactly the same.

In `ComboBox`, the soft key labelled "选择" is stored in `nextButton` and the one labelled "取消" in `prevButton`. In `dispatchEvent`, `prevButton` closes the choices and `nextButton` takes the selected item, closes, and calls `pick`. So the names describe paging when the keys really mean select and cancel. I'm renaming them to `selectButton` and `cancelButton`. That rename has to reach every reader: the `setSoftKeys` call, `dispatchEvent`, and the pointer helper, which currently dispatches `owner.nextButton` for the bottom-right indicator and `owner.prevButton` for the bottom-left one. The helper's Javadoc says "next" and "previous" too, so it gets select and cancel wording. Its `owner` field becomes `comboBox`, and the `i`, `i1` parameters become `x`, `y`. The casts to Object and Widget in the `dispatchEvent` calls aren't needed, so they go. The fields are public, so I should probably search the project for any other code that touches the old names.

In `handleKeyPress`, 8 and 53 correspond to `Canvas.FIRE` and `Canvas.KEY_NUM5`. Writing them as named constants means importing Canvas, but the check itself is unchanged. Its intent is that the fire action opens the list only when it doesn't come from the 5 key, presumably because 5 is a multi-tap text key, and only when no popup is already open.

Two small cleanups don't change behaviour either. In `openChoices`, the x and y positioning can be declared and initialised in one statement, keeping the flip above the field when the list would go past the bottom of the screen. The comment on `updateLayout` should simply say it lays the current text out again, since it just calls `layoutText(text, false)`.

Nothing here is meant to change behaviour, so the existing tests are the guard. They should confirm that fire opens the list and KEY_NUM5 doesn't, that the select key and a bottom-right tap call `pick` with the highlighted item, and that the cancel key and a bottom-left tap only close the list.